The Kuman chat screen has several lifecycle and error-handling problems. Its message handler is shared by all instances, so when two chat screens are open, closing the older one removes and clears the newer screen's handler. The voice player is never freed when the screen is destroyed. After a failed voice load the player stays stuck, so tapping another voice message does nothing. If fetching the chat token fails, the pull-to-refresh spinner never stops, incoming messages stay held back, and the user gets no explanation. Each of these should be fixed so every chat screen behaves on its own and recovers from failures.

Right now mHandler in KumanChatActivity is a static ChatHandler, and its own comment admits the problem. A second chat screen overwrites it, and the first screen's onDestroy then calls removeCallbacksAndMessages and KumanMsgKit.removeEventHandler on the newer screen's handler. I could add ownership checks in onDestroy, but making the field an instance field fixes the cause directly. Nothing needs the handler to be shared across screens. RongChatActivity and RecommendFriendActivity use the same static handler pattern, so I'm changing them the same way. I still need to check whether anything reaches mHandler statically, because that code would no longer compile or would need an instance.

In onDestroy I already release mRecordView and clear the handler, but mVoicePlayer is left alive. I'll release it there, with a null check because the player is probably created lazily. In the playback path, an IOException from setting the source or preparing only prints the stack trace. That leaves the MediaPlayer in its error state, so the next setDataSource throws and every later tap fails. Calling reset() in the catch puts it back to idle. The completion path already resets the player for reuse, and this matches that.

Both requestKumanToken callbacks, for the user and for the friend, have empty onFail bodies. When that happens mRefreshLayout keeps spinning and mIsPullMsg stays false, so live messages are held forever. I'll send both to a single helper that logs the error, calls stopRefresh, sets mIsPullMsg to true the way a failed history request does, and shows error.msg() in a toast. I'm using the application context for the toast so a finishing activity isn't kept alive.

A test should open two chat screens, finish the first, and confirm the second still receives messages. It should also force a token failure and check that the refresh stops and messages come through. Finally, it should make one voice load fail and confirm that a second tap plays.